MyFormula keeps its own BeanShell interpreter and repeats the variable binding and reading code that the library's DynamicJava script runner already has. Formula evaluation should sit on that shared runner, so both parts of the library bind and read script variables the same way. Callers of MyFormula's defineVariable, setVariable and getVariable must keep working exactly as before.

MyFormula holds a private BeanShell Interpreter. Its defineVariable calls interpreter.set and logs an EvalError through MyLog. Its getVariable calls interpreter.get and returns null on error. setVariable just delegates to defineVariable. DynamicJava already owns an Interpreter and a defineVariable with the same set-and-log behaviour. Keeping two copies means they can drift apart, so I want MyFormula to extend DynamicJava. One option is to make MyFormula wrap a DynamicJava instance. But MyFormula's other methods, such as listing defined variable names and evaluating formulas with EvalError and TargetError handling, need the raw interpreter. Inheritance with a protected interpreter field is simpler, so I make DynamicJava's field protected and not private.

With that in place, MyFormula drops its own interpreter field, its defineVariable, its getVariable and the bsh.Interpreter import. It keeps setVariable, the error string and the SCRIPT_PREFIX cleanup. The remaining interpreter references should then resolve to the inherited field. I still need to check that DynamicJava's getVariable exists and behaves like the removed one, returning null and logging on EvalError. A test should define a variable, read it back through getVariable, overwrite it with setVariable, and run a formula that changes a passed-in map to confirm the caller sees the change.